The headquarters qualified-rate list screen sends its performance request with bare numbers as the method id (15) and module id (23). It also checks the reply against a literal 15 in onHandleRightData. Other performance screens make the same calls with the same kind of unexplained numbers. That makes it easy for the request and the response check to drift apart, and hard to see which backend method is meant. The request and the check should refer to the method and the performance module by name, and should stay consistent with the rest of the performance screens.

Right now loadData builds an _OrgDateQualifiedRateInfoEntity and passes it to normalHandleData with the task type 15 and the trailing argument 23. onHandleRightData then applies the response only when taskType == 15. Both the comment above the call and the one in HeaderOfficeActivity warn that this number must match on both sides. Type 14, the check-rate request, goes to the same signaling URL, and the only thing that tells the two responses apart is that integer. A mistyped literal fails silently: the response never reaches the list and bHasGetRightData stays false.

I want the same named constant on both sides of the round trip. For the method I'll use PerformanceMethodConfig._Q_Get_OrgDateQualifiedRateInfo, and for the module AppConfig._PERFORMANCE, so this file needs both imports. I could define private constants inside this activity, but HeaderOfficeActivity and OfficeStatisticsActivity send the same requests. A shared config keeps them from disagreeing. Those screens move to the same constants at the same time, and so does _Q_Get_DateBranchStatusItemList in place of 29.

The edge case is the value itself. The constants probably need to equal 15 and 23 here, unless the server-side dispatch moves with them. That still needs a look in the config classes. The pull-down logic that asks for page 1 doesn't change, and neither does the response parsing. The comment above the call still names "Task type 15"; I'll leave its wording alone. A test should pin down two things. A request sent under the method constant must have its response handled by the same branch in onHandleRightData. A check-rate response must not fill this list.